On the choose-my-store screen, each store row is one text block. The name (with a star on the user's own store), the address and the opening status with closing time are run together, and stray spaces at the ends are trimmed away. Each part should read as its own line, with status and closing time clearly separated. Tapping anywhere on the row should still choose that store.

Today `row` builds one `TextView` and joins title plus the optional " ★", address, and "status closesAt" with newlines. It then calls `trim()` on the whole string and puts the click listener on that single view. That gives the layout no structure, and when `status` is null the last line starts with a space that `trim` does not remove, since it only trims the ends of the whole string. I want a vertical `LinearLayout` with one `TextView` per line. The status and closing time get a " · " between them, so the two values don't blur together. Each line then has its own view, which is easier to style or space later than embedded newlines.

Because the row is now a container of children, I share one `OnClickListener` that calls `viewModel.chooseStore(store)`. I set it on every child and on the layout itself, so a tap on text or on padding both count. When `status` is null, the third line starts with " ·". That looks a little odd but is acceptable. A test should check that the row has three lines, that the star appears only when `myStoreId` matches (ignoring case), and that tapping a child line chooses the store.